The data binding classes refer to an unclear type, `androidx.lifecycle.y_2`, in their field-change handlers and casts. This binding class does too, in the handlers for the error flag and the input text. That name is not a recognizable lifecycle type, so the bindings are hard to read and may not match the real observable types. They should consistently use the standard mutable LiveData type.

In this binding, `onFieldChange` dispatches on the local field id. Slot 0 goes to `onLiveDataStringChanged` with a plain `LiveData<String>`. Slots 1 and 2 cast the object to `androidx.lifecycle.y_2<Boolean>` and `y_2<String>` and pass it to `onBooleanChanged` and `onInputTextChanged`. The parameter names, `ViewModelIdentityNumberErrorFlag` and `InputDataInputText`, suggest these are writable view-model fields, which is probably what `y_2` was meant to be. I'll retype both casts and both handler parameters to `MutableLiveData` and leave the slot 0 `LiveData` path alone. Only the declared type changes: the dirty-flag bits, the synchronized blocks, and the `fieldId` 0 check stay exactly as they are.

I'm doing a direct rename rather than widening everything to `LiveData`, because the sibling bindings get the same treatment. These include RadioCellBinding2, SurnameInputBinding2, StartShoppingBinding, RadioItemBinding2 and TriggerExtraInfoBinding, where the import also switches. Consistency across them matters. I still need to check that the view-model and input-data getters really return `MutableLiveData`, or these casts could fail at runtime. I also need to check that no stray `y_2` import remains in this file. A test should bind the layout with real `MutableLiveData` values, change the error flag and the input text, and confirm that each change triggers a rebind with its dirty bit set.